Duplicating a ResumenDeActividadLaboralDTO ignores the copy mode the caller asks for and always makes a full (COMPLETA) copy. Related DTOs have the same problem. Duplicates should honour the requested mode. Its equality check should also compare the stored amounts directly, so the result reflects the real field values.

Today `duplicar(modalidadDeCopia)` calls `copiarA` with `ModalidadDeCopia.COMPLETA`, and a comment says so. Whatever the caller requests, nested objects get copied in full. The fix is to forward `modalidadDeCopia` to `copiarA` and update the comment. Hardcoding a different mode, or branching on it here, would just move the problem. The same one-line correction applies to the sibling DTOs that do this.

In `equals`, the null branch already compares the raw `monto` fields. The non-null branch, though, compares `getMontoInicializado()` on both sides. That accessor probably substitutes or creates a value when the field is null. If so, a non-null `monto` could match an `other` whose field is null, and the call could have side effects. Comparing `monto.equals(other.monto)` keeps the check symmetric with the null branch.

Tests should pin down three things. A non-COMPLETA mode reaches `copiarA`. Two instances with equal amounts are equal. An instance with an amount is not equal to one whose `monto` is null.